Two static helpers in the TibcoEMSFilter class are hard to read because of vague local names. In applyRegexOnOptionalComponents the parameter is called obj, even though it is always meant to be a route, bridge or channel descriptor. In shouldReportMetric the result variable is called flag, which says nothing about what it stands for. I want these names to say what they hold, so the filtering logic is easier to follow and review. Behaviour must stay exactly as it is.

applyRegexOnOptionalComponents takes an Object, checks it against RouteInfo, BridgeInfo and ChannelInfo, and picks the matching filter regex from the server plus the name to test. The doc comment already calls the argument a RouteInfo, BridgeInfo or ChannelInfo, so the name obj tells the reader less than the comment does. shouldReportMetric starts a boolean at true and sets it to false in three cases: the metric XML is loaded without error and visibility is 0; the server level is Recommended and the metric level is Full; or the server level is Minimum and the metric level is anything other than Minimum. That boolean is then returned. The name flag hides the fact that it answers "should this metric be reported".

I am renaming obj to component and flag to reportMetric. I am leaving the signature types and the control flow alone. I could tighten the parameter type or collapse the boolean into one expression, but that would change the API surface or risk small logic slips. The goal is readability with no change in behaviour, so renaming alone is the smallest correct step. The parameter name is not part of Java's binary or source compatibility, so callers need no change. I should still grep for reflection or any documentation that names the parameter, though that is unlikely.

The rename touches every instanceof check and cast in the first method and every assignment in the second. Missing one would fail to compile, so the compiler catches mistakes. Existing tests of both methods should pass unchanged. A regression test worth having pins down shouldReportMetric across the three rules that turn it false, plus the regex selection for each component type.